ConfirmButtonView misbehaves when its size changes more than once, for example on rotation or a layout change. The check mark is drawn twice, once at the old size and once at the new, and the confirm animation runs stale animators from the earlier size alongside the new ones. The view also ignores the default style attribute it is given. After any number of size changes it should draw and animate only for its current size, and it should honour the style it is constructed with.

onSizeChanged builds checkPath by calling moveTo and further segments on a field that is never cleared, so every size change appends another check on top of the old one. The animation set has the same problem. animatorSet is created once as a field, and its end listener is attached once in the constructor. Each size change then creates new slide, horizontal, vertical and dash animators and calls play on that same set. The set probably ends up holding the animators from every earlier size as well, so they all run together. Separately, the three-argument constructor passes 0 to super in place of defStyleAttr, which throws the caller's default style away.

For the path, I will reset checkPath before building it. For the set, I will create a fresh AnimatorSet in onSizeChanged and attach the ConfirmAnimatorListener there. Keeping one set and trying to clear it is not a good option, because AnimatorSet offers no simple way to drop its child animators. A new set also means the end listener goes with the animators it belongs to, so the field comment has to change to describe the rebuild. One edge case still needs a look: if the size changes while the old set is running, that set is not cancelled here, and I should check whether anything holds a reference to it. A test should change the size twice and then check that the path has a single contour and that starting the animation runs only the new set's animators, with the end listener firing once.